The single-tab app shell page declares its fragment transaction as HostFragmentTransaction, an unclear type imported from a non-AndroidX package. This should be the standard AndroidX fragment transaction, which is what getSupportFragmentManager().beginTransaction() returns. That way the page compiles and behaves like the rest of the Fragment code.

In AppShellSinglePage, the page takes the first fragment from mPresenter.getFragments() and begins a transaction on activity.getSupportFragmentManager(). It adds the fragment to R.id.fl_main with its toString() as the tag, then commits. The local is typed as HostFragmentTransaction from the unnamed package, while the fragment itself is androidx.fragment.app.Fragment. The support fragment manager's beginTransaction() probably returns androidx's FragmentTransaction, so that declared type is the mismatch.

I'll declare the local as androidx.fragment.app.FragmentTransaction, import it, and drop the HostFragmentTransaction import. I'll keep HostActivity, since the activity reference still uses it. I'm not wrapping or casting, because the transaction comes straight from the support manager. The add/commit behaviour stays the same. I still need to check whether other shell pages import HostFragmentTransaction too. A test should confirm that the page shows the first fragment in fl_main under its toString() tag.